The red packet show panel, like several other screens, still uses view IDs with an "id" prefix and terse suffixes such as "Iv", so code reads as `idViewPager`, `idPreviewIv` and `idNextIv`. These names are noisy and don't match the naming the rest of the app is moving to. The pager and the previous/next arrows in this panel should have plain, descriptive names. The panel must behave exactly as it does now: same paging, same removal of opened packets, same arrow visibility. This keeps the code easier to read and keeps naming consistent across screens.

The panel fragment builds a `RedPacketPagerAdapter` over `redPacketList` and attaches it to the pager. It turns off user swiping so pages change only through the arrows and events, and it sets the pager's height to `DimenUtils.screenHeight(context)`. The previous and next arrow listeners read the pager's current item, check whether that packet is already opened, and move the pager. They then remove the opened packet and call `updateArrowVisibility`. That method hides both arrows when there is a single page, hides the previous arrow at position 0, hides the next arrow at the last position, and shows both otherwise. Every one of these steps goes through the binding fields `idViewPager`, `idPreviewIv` and `idNextIv`.

There is nothing wrong with the behaviour. The need is naming. View binding derives its field names from the layout IDs, so the "id" prefix and the "Iv" suffix come from the layout itself. The same cleanup is happening in other screens as well: the loading activity's skip view and option image, and the red packet send fragment's send button and token input field. This panel should follow the same convention, using `viewPager`, `previewIcon` and `nextIcon`.

The layout IDs probably get renamed in the layout file, and the fragment follows by using the new generated names. I could keep the old IDs and wrap them in local properties with nicer names. That would leave two names for each view and hide the real ID from anyone reading the XML, so a straight rename is cleaner. I also prefer "Icon" over "Iv", because these arrows are read as icons and "Iv" says nothing useful.

The main risk is a missed reference. Since binding fields are generated, any leftover `idViewPager` or `idNextIv` will fail to compile, which is helpful. References outside Kotlin will not fail that way, though. I still need to check whether other layouts, styles, or `findViewById` calls refer to these IDs, and whether constraint relationships inside the same layout (such as arrows anchored to the pager) use the old IDs. Those must be renamed together with the view, or the layout will silently lose its constraints. The delicate logic has to stay exactly as it is:
- in the next-arrow handler, the pager moves first, then the opened packet is removed, then the pager is pointed back at the removed index;
- in the event path, the index is captured before jumping to `getFirstAvailableIndex()`, and `currentPosition` is re-read from the pager after removal.

Only identifiers change in those paths, and their order is preserved.

The Chinese inline comments and the existing English explanations stay as they are. They describe behaviour, not names, so none of them mention the old field names and none need editing.

For verification, a successful build is the first check. Beyond that, a UI test should fix the arrow states. With one packet, both arrows are gone. On the first of several packets, only the next arrow shows. On the last packet, only the previous arrow shows. On a middle packet, both show. Tapping next on an opened packet should leave the following packet at the same index. Tapping previous at position 0 should keep the pager at 0 and hide the previous arrow. Swiping should remain disabled.